The pathology detail fragment (and its sibling medicine details fragment) doesn't compile. Its AppDynamics-instrumented lifecycle overrides for pause, resume, start and stop are declared protected, but Fragment exposes them as public. The fragments should build while still reporting each lifecycle event to AppDynamics before the superclass runs.

PathologyDetailFragment extends Fragment and overrides onPause, onResume, onStart and onStop. Each calls the matching InstrumentationCallbacks method with this and then the super implementation. All four are declared protected. Fragment declares these lifecycle methods public, and Java does not let an override narrow visibility. So javac rejects each override, which the activity-style protected signatures probably caused. The module appears to be moving from the support library to androidx, so the fragment base class is being touched anyway.

The fix is to make the four overrides public. Dropping the overrides would also compile, but it would lose the AppDynamics reporting. Keeping protected is not possible. The call order stays the same: instrumentation first, then super. MedicineDetailsFragment needs the same change, and other fragments that copy this pattern still need a look. The check is that the project compiles and that the lifecycle callbacks still fire for the fragment.